The download service and several other classes are hard to read because short-lived locals use one-letter names. In the download routine, `d`, `r` and `c` stand for the downloader, its request and the HTTP connection. In the zip extraction, `e` and `f` stand for the entry and the output file. This slows review and invites mix-ups, for example `e` meaning a zip entry in one place and an exception in another. I want these names spelled out so the code reads at a glance. Downloading, resuming, progress reporting, notifications and extraction must behave exactly as they do now.

Today `run` takes a `FileDownloader d` and pulls `DownloadRequest r` from it. It opens an `HttpURLConnection c` and asks for a byte range when `r.resumable` is set and a partial file exists. It resets `done` to zero unless the response code is 206, then streams into the file while posting percentage updates through `d.listener`. Afterwards it optionally unzips into `r.destinationDir` and posts completion or an error. The static `unzip` walks a `ZipInputStream` with `ZipEntry e` and `File f`. Nothing here is broken. The problem is readability: a reader has to keep remembering what each letter stands for, and `e` means something different in `unzip` than in the catch block of `run`.

My plan is a pure rename with no change in behaviour. In `run`, `d` becomes `downloader`, `r` becomes `request` and `c` becomes `connection`. In `unzip`, `e` becomes `entry` and `f` becomes `file`. I am not pulling parts into helper methods or restructuring the loop, even though `run` is long. That would mix a behaviour-neutral cleanup with real logic changes and make review harder. The exception variable in the catch stays `e`, because that is the usual convention and the zip loop no longer uses the same letter.

I need to check a few things for correctness. The progress lambda captures `downloader` and `percent`. Both stay effectively final, so the lambda still compiles. Naming the `unzip` local `file` does not clash with anything, since that method only has `zip` and `dir` as parameters and is separate from `run`, which has its own `file`. I should still check that the service has no field named `request` or `connection` that a local would now shadow. If one exists, a careless later edit could pick the wrong one. The logic itself must stay exactly as it is: the `done > 0` check for the Range header, the `!= 206` reset, the `total > 0` guard on the percentage, the append flag on `FileOutputStream`, and `stopSelf(startId)` after the try block.

The same cleanup is going into other classes as well. These include the category parsing loop, the cursor in the image picker, and the sticker centre arrays. Redundant casts such as `(View)` and `(TextView)` on `findViewById` results are being dropped there too. Where that removes the last use of an import like `TextView`, the import goes as well. I will apply the same standard here so the codebase stays consistent.

Since behaviour should not change, tests only need to confirm that nothing changed. A useful test would run a resumed download against a server that answers 206 and check that the file is appended rather than overwritten. It should also check that a 200 response restarts the file from zero. Another should extract a zip with nested directories and confirm the files end up under `destinationDir`. Listener callbacks should arrive in order: start, progress, then complete.